The video player screen misbehaves around its background music and reloading. When the fragment's observers are bound again, callbacks can pile up and fire more than once. A stale cancelled video load can tear down the player that a newer load just created. Switching background tracks ignores the saved music volume. New music also starts at the video's playback position instead of where the music left off. Music and video should each keep their own state, and a reload should not break the current player.

Right now bindObservers attaches observers to playerUiState, currentBackgroundMusic, playerSettings and playlist on viewLifecycleOwner without clearing earlier ones. If it runs more than once for the same view, each change probably gets handled several times. The simplest fix is to call removeObservers for each of the four LiveData at the top of the function, so rebinding is idempotent. Each playerUiState emission cancels playerJob and starts a new load. That cancellation runs the old job's invokeOnCompletion, which releases and nulls whatever _player holds at that moment. That could be a player the newer job has already created. I guard the cleanup with playerJob === this, so only the job that is still current tears the player down, and I update the comment to match. Keeping one shared _player is less work than tracking a player per job.

For background music, the currentBackgroundMusic observer rebuilds the audio player but never applies the volume, so I read playerSettings.value and set audioPlayer.volume from bgMusicVolume before maybePlayBackgroundMusic. The music player also seeks to viewModel.playbackPosition, which is the video's position. It should use a separate bgMusicPlaybackPosition. I still need to check that the view model exposes that field and keeps it up to date. Tests should pin down three things: observers fire once after a rebind, a cancelled stale job leaves the new player alone, and a track switch keeps the volume and the music's own position.